NewProjectFragment no longer fits the list base class it extends. Its overrides of the adapter and recycler view were written as properties, and its year handlers call a view model method that no longer matches the other list screens. The wanted outcome is that the fragment builds against the current list contract and reloads the project list when the user picks a different year.

Today the fragment overrides `adapter` and `recyclerView` as Kotlin properties. The adapter is built lazily, so the click controller is attached once. The recycler view is looked up on each access with `requireView().findViewById(R.id.recNewProject)`. BaseListFragment now expects `getAdapter()` and `getRecyclerView()` as functions, the same as the newbies and hot-member fragments use, so the property overrides no longer match. I am keeping the lazy ModelAdapter, with its comparator and eventController, in a private `projectAdapter` and returning it from `getAdapter()`. That keeps the single instance and the one-time listener setup. A plain private `adapter` property would not clash with the inherited `getAdapter()`, as the hot-member fragment shows, but I use a different name. `getRecyclerView()` keeps the same view lookup.

Both year-change handlers still check `year != viewModel.year` before they set the year. The only change there is that they call `viewModel.reload()` instead of `loadData()`. I still need to confirm that the view model provides `reload()` and that it starts a fresh load. A test should check that choosing the current year triggers no reload and that a different year triggers exactly one.